The department list screen is out of step with the reworked account manager, settings store and theme resources. It still calls the old service and query entry points and treats the department payload as a single object, even though the server sends a list. The screen should load departments through the tenant-scoped call, handle the list payload, and decide cache freshness against the current reference timestamp, so that searching and paging keep working.

Right now DeptListActivity sends its CommonSvr request through callService and reads resp.getData("DeptInfo") into a JSONObject. Rows come back as an array, and the account manager's entry point is now callTenant, as in the doctor list and the person screen. When paging starts fresh (items is null), the activity compares lastdeptupdate with ThemeResources.dataUpdateTime. For local searches it calls settings.queryDepts. The settings and theme APIs have been renamed to getDepts and ThemeResources.maxDate, so I switch to those and keep the arguments as they are: the tenant id, the "PY" column, the keyword and rowCount. I could wrap the array back into an object so callers need no change, but DoctorListActivity already passes a JSONArray straight to putResult. Matching that keeps the two lists consistent. I still need to check that putResult accepts an array.

The null handling does not change. A null response or status 0 still gives a null result, not an error, and an unconfigured platform still reports 平台信息不正确！. The JSONArray import has to come in. A test should check three things. A DeptInfo array reaches the result intact. A null or status-0 response yields null. upToDate flips exactly when lastdeptupdate is at least maxDate, including when the two are equal.